In the Split PDF screen, and similarly in Compress PDF, tapping a file and continuing can act on a different PDF from the one picked, especially after searching or when the list is sorted newest-first. The chosen file must always be the one split or compressed, or users get output from the wrong document.

Today the split button reads tempPdfList[pdfPosition].link. But pdfPosition comes from the adapter, which is built on list. list is sorted newest-first by lastModified on the IO side, and search narrows it. tempPdfList is a separate CommonMethod.getPdfList() copy. It is not sorted like list, and it stays unfiltered so an empty search can restore from it. Any sorting or filtering therefore makes the index point at a different file. Compress has the same fault in its name dialog and in startCompression through tempList. Its comment claims the order matches, which stops being true once a search narrows list. The fix is to index list, the list the adapter shows. Syncing the temp copies instead would break their job as the unfiltered source that search filters from. I'll rewrite both comments to say what each list is for.

The back-navigation flag on HomeActivity is now a property accessed as isBackFromFragment, so every fragment that sets it around popBackStack needs updating. SettingsFragment also sets SubsActivity's purchaseModel and selectedSubs as properties. HomeActivity itself still needs a look to confirm the rename. A test should pick an item after a search narrows the list and check that the link passed on, such as the pdf_link argument, belongs to the visible item.